The splash activity hardcodes the SDK game ID, operator name and platform ID ("1659", "ad_yinghe", "1158"). Shipping a build for a different channel or game means editing source code. These values should come from the build configuration so that each variant can supply its own without touching this class.

Right now GameSplashActivity.onCreate sets ConfigInfo.SDKGameID, ConfigInfo.opName and ConfigInfo.pId to fixed string literals. It does this before calling super.onCreate, because SplashActivity reads them while it runs. That ordering has to stay. Because the values are baked into the class, every channel build shares them unless someone edits this file. The natural home for per-variant values is the generated BuildConfig for the app package com.xy.fusiontsjl. So I read BuildConfig.gameId, BuildConfig.game_opName and BuildConfig.game_pid instead of the literals.

This means the Gradle build must declare those three buildConfigField entries as String for every flavor or build type. If any variant lacks one, compilation fails, so each variant needs them defined, probably with the current values kept as the defaults. It is worth a check that the generated BuildConfig's package matches the import. A test should confirm that, after onCreate, ConfigInfo holds the values configured for the active variant.